In the project list, rows sometimes show another project's data. When a project has no name, institution, area or stage, its row keeps the text from whatever project last used that recycled view. When a project has no logo URL, it keeps the previous project's picture. Every row should show only its own project's data, with empty fields blank and the default project image when there is no logo.

This adapter reuses row views through a holder. It sets tv_name, position, tv_location and tv_state only inside `if(!isEmpty(...))` checks. It sets iv_pic only when logoUrlpath is present, and the comment says the ImageView is otherwise left as it is. A recycled view therefore keeps whatever the last bound item put there whenever the current item's field is empty. That is where the stale data comes from. The simplest fix that keeps the existing conditional structure is to clear each text view to an empty string before its check. For the image, an else branch sets R.drawable.project_default, matching the fallback already used inside the URL branch. I also need to update the comment to say project_default is shown.

The industry slot already toggles visibility in both directions, and the name colour is already set in both branches, so I leave those alone. The numeric-area lookup still needs a look: if an id fails to resolve, the cleared location text should stay blank rather than keep stale text. A test should bind a fully populated item and then an item with empty fields to the same view. It should check that all four text views are empty and that the image is the default.